CallbackRouter2 still implements RefreshCallback and carries an onRefresh handler, though nothing ever calls the refresh-info query that would trigger it. This dead path keeps unused imports and interfaces in the built router. It should leave the build and sit with the other dead members in the second copy outside the build, so the live router holds only reachable callbacks.

Today CallbackRouter2 lists RefreshCallback among its interfaces. Its onRefresh casts target to app.dispatch6.DeviceController and checks that the activity is not finishing or destroyed. It then posts a SignatureTask of kind 5 with the RefreshInfo to the main thread. The only place that creates a router for this path is DeviceController.refreshUserInfo, which builds kind 16, and nothing calls refreshUserInfo. So onRefresh cannot run. SignatureTask's run switch handles kinds 7 and 8, so a kind 5 task would probably do nothing even if posted.

I could simply delete onRefresh. The project already keeps unreachable members, unchanged, in a second copy of CallbackRouter2 outside the build, with a header that lists them. I'll follow that: take RefreshCallback, its imports and onRefresh out of the built class. The copy gains them verbatim and its header records why. refreshUserInfo moves the same way into the DeviceController copy. The SignatureTask and RefreshCallback imports then go unused here, so they go too. There is no behaviour to test. The check is that the built code still compiles and that nothing else refers to CallbackRouter2 as a RefreshCallback, which still needs a search.